NetUtil's WAP/APN check crashes on some devices. When the mobile network has no extra info, or the app is not allowed to read the subscriber ID, the method throws instead of carrying on. It should treat these cases as "not WAP" or "unknown IMSI" and not fail.

Today the code fetches the mobile network info at index 0 and calls getExtraInfo().toLowerCase() on it straight away. getExtraInfo can return null, for example when no APN info is set, so that line throws a NullPointerException. Inside the WAP branch, telManager.getSubscriberId() is called with no guard. It can throw SecurityException when the permission is missing, and it can return null, which would then break imsi.startsWith("46003"). The fix is to keep the raw extra info, null-check it before lowercasing, and run the "wap" match only on a non-null value. The subscriber ID call should be wrapped so that a SecurityException yields null, and startsWith should only run when imsi is non-null.

The sibling NetworkUtils already null-checks extraInfo. It is getting the same SecurityException handling, so the two helpers behave alike. getNetworkInfo(0) itself could probably also return null on devices with no mobile radio. That is left alone here but still needs a look. Tests should cover null extra info, a permission denial, and a null IMSI, all without throwing.